The helper that runs code on the main coroutine context, `withMainContext`, is reached through `app.util.UiHelpers`. The presenters and coroutine helpers across the app should reach it through `app.util.AppUtils` instead, so that every caller uses one consistent entry point. The move must not change behaviour. Each view update has to stay inside the same main-context block, with the same calls in the same order.

In `AddressSelectionPresenter`, the search coroutine launched on `scope` switches to the main context through `UiHelpers.withMainContext` at four points. The first shows the error view without retry and applies the button-enabled flag. The second handles an empty query by setting empty items, showing the placeholder and disabling the buttons. The third handles a `Result.Success`. The fourth comes after `handleServerError`, where it shows the error view with retry and re-enables the buttons. The need here is to make callers go through `AppUtils`. I am switching the import and the four call sites as they are, rather than wrapping or aliasing the old name, so that no caller keeps the old path.

The same edit applies across many presenters and extension functions. Some import the member directly as `app.util.UiHelpers.withMainContext`, and some fully qualify it inline, as `HomePresenter.onTryAgain` and `ExchangeRatesPresenter` do. Each style needs its own form of the rename, and probably more files than the ones I have checked so far. I still need to check that `AppUtils.withMainContext` has the same suspend signature and dispatcher as the old helper. If it does, a compile is the main check. Tests around `AddressSelectionPresenter` should pin down that each search outcome still drives the same view-state calls on the main thread.